The model factories name the provider for the shared `m` dependency in different ways. `ValidatorModelFactory`, `DeviceInspectModelFactory` and `NewOfflineCacheModelFactory` use `dataManagerProvider`. `HomeModelFactory` and `BacklogScanModelFactory` use `modelProvider`. The object supplied is the same in every case, so the split makes readers wonder whether these are different dependencies. It also makes searching across factories unreliable. I want one consistent name, `repositoryManagerProvider`, for that provider in every model factory, with no change in behavior.

`ValidatorModelFactory` keeps a `Provider<m>` field called `dataManagerProvider`. It takes that provider through its constructor and its static `create`, and in `get()` it passes `dataManagerProvider.get()` to `newInstance`. After that, Gson and Application are set through `ValidatorModelInjector`. The related factories do the same thing under the same name or under `modelProvider`. The problem is only the naming. There is no functional difference, so the fix is a straight rename of the field and of the constructor and `create` parameters to `repositoryManagerProvider`, applied to every factory together so that none is left with the old names.

I leave the parameter of `newInstance(m dataManager)` alone. It takes an instance, not a provider, so the rename to a provider name does not fit it. The comment in `get()` about the data manager still describes the constructor argument correctly. Java call sites bind by position, not by parameter name, so callers of `create` and the constructors should compile unchanged. I still need to search for any reflective or string-based use of the old field names. Other factories that still use `dataManagerProvider` or `modelProvider` need a sweep too. A test should check that `get()` still passes the provided `m` to `newInstance` and then sets Gson and Application, and that each call pulls fresh values from the providers.